The move helper in Downloads builds its ContentValues from hard-coded key strings such as "_id" and "source". A comment warns that these must match the column constants declared in the class. If anyone renames a constant, the move update silently sends the wrong keys. The keys should follow the constants, so this duplication and its upkeep go away.

Right now move() puts five literal strings into ContentValues: "_id", "source", "dest", "status" and "downloaded_size". A comment says these must stay equal to _ID, SOURCE_TABLE, DEST_TABLE, STATUS and DOWNLOADED_SIZE. Nothing enforces that. If a constant drifts, resolver.update on CONTENT_MOVE_URI gets keys the provider probably no longer recognizes, and nothing fails at compile time. The fix is to reference the constants directly and delete the comment, since it only existed to guard the duplication. I'll also drop the explicit Long.valueOf and Integer.valueOf wrappers. ContentValues.put has Long and Integer overloads that the primitive values autobox into, so the stored types stay Long and Integer.

As long as the constants still hold those same strings, the values sent to the provider don't change. I still need to check that each constant resolves to the name the comment claimed. A test should capture the ContentValues that move() passes to update and assert each key equals its constant, with the right value and type.